The colour helpers are reachable under two names, `ColorUtils` and a `ColorUtils2` alias. Callers across the app use both, which confuses readers and makes searches miss usages. I want one name everywhere so the helper object has a single, obvious identity.

In the captcha view, the image URI is built by formatting a path with three dimension sizes taken through `ColorUtils2.getDimensionSize` for the captcha width, the captcha height and the 20 font size. `ColorUtils2` is only a typealias for `ColorUtils` declared beside the object, so behaviour is identical either way. Keeping the alias just leaves two spellings for the same thing. I'm deleting the alias rather than keeping it deprecated, because each caller only needs its import and its call sites switched to `ColorUtils`. That rename is mechanical and carries no runtime risk.

The alias removal breaks the build for any file still importing `ColorUtils2`. So every user has to move in the same change: this view, the address, history and notifications fragments, the map utils, the adapters, the icon sizer, the push factory, and probably others that still need a grep. A successful compile with no remaining `ColorUtils2` references is the real check. The captcha URI formatting stays the same, so no new behavioural test is needed.